The family-tree game world has fallen out of step with the shared game-world and skeleton APIs it is built on. Its intro cutscene start, the half-second pauses after a round or a celebration, the removal of a tree's drawn entity when an animation event fires, and the background loop that keeps the controls aligned with their targets all go through calls that no longer match the current base classes. The world should build and behave as before: the cutscene plays on start, rounds pause briefly, event-driven entities disappear from the tree, and alignment continues for the right span.

Right now `onStart` enables the world and hands `createCutsceneAction` to `runWhenReady`. The round-end logic calls `waitSeconds(0.5F)` on every branch: after the parent's celebration, after the child's, and whenever a side's progress is below 1.0. `removeLeftEntity` and `removeRightEntity` take the skeleton's draw order, go down to `getSlots()`, and remove whatever `findEventData(eventName)` returns. The background loop sleeps 50 ms at a time, then, while `isReady()` is false, posts `alignTargets` to the thread executor as long as both controls and targets exist. Since only this file changes, the base world and skeleton types have probably already moved on, and these call sites no longer line up with them.

The fix is to point each site at its current counterpart and leave the surrounding logic alone. The cutscene goes through `setStartActionSupplier`, which still takes the same supplier, so the action is still built lazily. The pauses become `update3(0.5F)` with the same delay. That name is unclear, so I need to confirm it really performs the timed wait and is not a per-frame tick. Entity removal now acts on the draw order directly and looks the name up with `findPathData`. I have to check that this lookup returns the same kind of element the draw order holds, or the identity removal (the `false` flag) will quietly remove nothing. I am not adding an adapter layer in the base class, because it would keep two vocabularies alive for one caller.

The loop condition needs the most care. With `isFinished2()` in place of `isReady()`, alignment keeps being posted until the world is finished, not until it becomes ready. I believe that is the intent, since targets move during play, but it means the loop must reliably end when the world is torn down. Otherwise it keeps posting `alignTargets` after disposal. The null checks on `leftControls` and `leftTargets` stay, which covers the window before setup.

A test should check four things. The cutscene action is created exactly once on start. Each branch of the round-end logic, including the one where both sides reach 1.0 and both celebrations fire, produces the expected 0.5-second pauses. Firing a named event on either tree removes only the matching draw-order entry. The alignment loop stops once the world reports it is finished.